The WebBridge interface has parameter names that hide what the web page actually passes. Examples are loadData(toString), a fileName that holds a file extension, postion, data, and onLineSMSSend's phoneNum, sendhead, sendresponseId and id. Anyone implementing or calling the bridge has to guess each argument's meaning. The names should describe the real values, and the javadoc should match, without changing any behaviour.

Today the bridge methods take their arguments under names that don't match their use. The interface says getOnLineSMSDetail(data) and changeOnLineSMSReadStatus(data), but MyWebViewActivity passes that string straight to PropertyApi.getMessageDetail and setMessageRead, so it is a message code. getInternalInformationDetail's int is misspelled "postion", though it probably means a level. downloadAndOpenFile's second argument is really an extension, not a file name. onLineSMSSend's javadoc talks about a phone number plus "three identifier strings", but the values are the message being answered, the reply text, the receiver's user code, the sender's user code and the department name.

The fix is to rename the parameters in WebBridge, rewrite that javadoc, and rename them the same way in MyWebViewActivity so the forwarding into PropertyApi reads clearly. Argument order and types stay as they are, so no JavaScript-facing call shifts. Java parameter names don't affect binary compatibility, so this is purely for readability. I'll likely align the parameter names in PropertyApi.sendMessage and in the JavaScript interface class too, but those still need a look. There is no behaviour to test beyond a compile and a smoke check that sending a reply still works.